Fragments in the pre-login module, such as NewPasswordFragment, reach their strings, layouts and view IDs through a hand-written AppResources wrapper with nested StringResources, LayoutResources and IdResources classes. They should use the module's generated Android resource class directly, as standard Android code does. That keeps resource lookups consistent with the rest of the app and lets tooling resolve them.

Right now NewPasswordFragment imports com.evdaza.preLogin.AppResources. It pulls the min-character error text from AppResources.StringResources.error_min_character, the layout from AppResources.LayoutResources.fragment_new_password, and the toolbar title from AppResources.StringResources.new_pass. The wrapper is a second name for the same resources, and I'm not clear what it adds. Its constants probably mirror the generated R fields, but that still needs a look. I want to switch these call sites to com.evdaza.preLogin.R: R.string for the strings and R.layout for the inflated layout. Behaviour stays the same. The validateFieldMaxLength check with 4 and the rest of onClick are untouched.

This isn't only this fragment. ChangePinFragment, ChangePasswordFragment and NewReceiverFragment use the same wrapper, including IdResources for the mic toggle IDs. They need the same switch, and so do any other users I find in the project, so the wrapper can go away. NewReceiverFragment also has an @a annotation from an import named I4.a on its injected factory, which I'll change to javax.inject.Inject. A test should confirm the fragment inflates, shows the new_pass title, and shows the min-character error when the password is too short.